A rename module can only rewrite the references of a source by reading that source's own stored content. Callers that already hold the content as a stream, such as one being copied or saved to a new location, have no way to rewrite it. They also cannot ask a module whether it can rewrite a given source at all. Both capabilities are needed so that references stay correct when content moves.

Today IHModuleRename exposes hRenameItem, which works on item definitions, beside a stream method that takes no InputStream. In HModuleRenameXsl, the existing path builds a WRenamedStream from pFromSrc.newInputStream(false), so the source node itself always supplies the bytes. A caller holding an InputStream, for instance during a copy into a resource node, cannot route it through the renaming plan. It also cannot find out beforehand whether the module will do anything. I am adding two methods to the interface. One is a boolean capability check per ISrcNode. The other rewrites a caller-supplied InputStream for a given from/target pair and returns an IByteStream.

For the XSL implementation, the check returns fXsl != null, because without a sheet nothing is rewritten. The stream method sets the plan's current context and then wraps the passed stream. Every other implementor of IHModuleRename needs both methods, so those classes still need a look. Tests should confirm that the check is false when no stylesheet is configured, and that the output reflects the passed stream rather than the source's stored content.